The dialog button callback on AlertDialogFragment.ButtonClickListener is still named onClick2 in every fragment that implements it. The name tells a reader nothing about what it does. It should become a plain onClick everywhere, with dialog handling behaving exactly as it does today.

Every fragment that listens to AlertDialogFragment buttons overrides onClick2(fragment, which). That covers this social group editor, BaseOoiEditFragment, EditTourFragment, the map fragments, the settings screens and others. Some overrides chain to super.onClick2. Here, SocialGroupEditFragment handles its image options dialog by item index (0 view, 1 change picture, 2 edit, 3 remove) and passes any other tag up to BaseOoiEditFragment. The "2" suffix carries no meaning. The rename probably has to go together with renaming the method on ButtonClickListener itself and wherever AlertDialogFragment invokes it. That code still needs a look.

I will rename the override and its super call. I also need to fix the comment in showImageOptions that points readers to onClick2, so the index contract stays findable. A clash with View.OnClickListener.onClick is unlikely to matter, because the parameter types differ, but any class implementing both still deserves a check.

Tests should confirm that the image option indices still map to the right actions, and that unknown tags still reach the superclass handler, for example the "publish_not_possible" dismissal.